The history game ranking screen no longer builds against the rest of the app. Its activity still overrides lifecycle hooks under old names, converts dp with a helper that is no longer used elsewhere, and types its loaded pages with an old ranking model. It also shows the "empty" placeholder at the wrong time: the placeholder appears when the first page has entries, and disappears when there are none. The screen should compile against the current base activity, density utility and ranking entity. It should show the empty state only when the first page comes back with no items.

Today HistoryGameRankActivity overrides `onInitData()` and `initViews()`. It builds its 12dp item spacing and its 39dp status-bar fallback with the `dp()` extension from `util`, and `onPageLoaded` takes a `BaseListInfo<HistoryVoteWeekInfo>`. Sibling screens such as WinnersListActivity and the new search activity override `initView()` and `initListeners()`, and WinnersListActivity uses `DensityUtils.dp2px`. That suggests the shared `VideoBaseActivity` and utility layer have moved to those names. If so, this activity's overrides no longer match anything and the screen fails to compile. I'll check the base class signatures to be sure, but the data hook looks like `initData(savedInstanceState: Bundle?)`.

I'll rename the overrides rather than add shims or keep old aliases in the base class. Every other activity already follows the new names, so matching them keeps one convention. The same goes for dp conversion. I'll call `DensityUtils.dp2px` directly, as WinnersListActivity does, instead of reviving the `dp()` extension. The model type in `onPageLoaded` becomes `HistoryVoteRankData` from the entity package. That is probably the type `HistoryGameRankPresenter` now delivers, and I still need to confirm the presenter callback agrees. `Bundle` must be imported for the new `initData` signature, and I'll check whether it already is.

While in `onPageLoaded` I found a real logic bug. On the first page the branches are inverted: `emptyLayout.show()` runs when `list.items?.isNotEmpty() == true`, and `hide()` runs otherwise. Swapping them means a non-empty first page hides the placeholder. An empty or null `items` falls into the else branch and shows it, because the null-safe comparison yields false for null. Later pages append through the adapter in the other branch, and I'll leave that branch as it is.

A test should cover the first-page cases. A refresh returning items must leave `emptyLayout` hidden. An empty list and a null `items` must both show it. A refresh with data after an empty one should hide the placeholder again. Beyond that, the screen should build and open with the 12dp spacing and the status-bar height fallback still applied.